Several Robolectric tests sign a user in by hand: each checks that the sign-in screen was started, fills in the nickname "书友甲", taps the button, waits for the screen to finish and passes its result back. The book store home fragment test does this inline, and it neither closes the sign-in screen the way Android would nor uses the result code the screen really sets. The new topic detail test needs the same flow. Sign-in should behave the same way in every test.

In the book store home fragment test, a click on `roll_fl` starts the sign-in screen. The test then checks that the intent targets `SignInActivity` and builds that activity. It sets the `EditText` in the first form slot, clicks the second slot and waits for `isFinishing`. Finally it calls `receiveResult` with a hard-coded `Activity.RESULT_OK` and the screen's result intent. The screen's controller is never paused, stopped or destroyed. The book detail test has its own private `signIn` that does close the screen and forwards `getResultCode()`, so the two copies have already drifted apart. A third copy in the new topic detail test would drift too.

I'll move one version into `StubServer` as a static `signIn(request, host)`. I'll base it on the detail test's copy: close the screen through its controller and pass the screen's real result code to `shadowOf(host).receiveResult`. The host is a parameter because each test receives the result on a different activity. Resuming the host stays with the caller. The detail test calls `controller.resume()` after signing in, but the home fragment test has no such step, so folding the resume into the helper would not fit both tests.

One risk is that the home test now relies on `SignInActivity` setting `RESULT_OK` itself. The test should still show the nickname as "书友甲" and the "阅读领福利" dialog open after sign-in. That also confirms the real result code still opens the dialog. The `EditText` and `SignInActivity` imports are no longer needed in this test.